The home card list should leave out people who are in a block relationship with the signed-in member, whichever side did the blocking. It should also show the server's advert as one of its cards. Today the test only checks that opposite-sex members are listed and that tapping a card opens their profile. It does not cover blocking, and it does not check that the advert is rendered, so either could break unnoticed.

The home test signs in a member and opens the main screen. It then walks the FriendHomeAdapter data and counts the type-1 entries, which are the user cards. It checks that each one is opposite-sex and that its lock flag matches the server's lockedCards. The count should equal the number of eligible women, capped at 20 for the first page. Nothing in this flow makes the list respect blocks, yet a member should never see someone they blocked or someone who blocked them. The filtering probably belongs server-side in the stub's home listing, since that is where the page is built. That is also why the expected count drops by two rather than the client hiding the cards after they load.

In the test I keep the returned member. I fetch two existing women by mobile and record "me>blocked" and "blocker>me" in SERVER.people.blocks, so both directions are covered. While iterating I assert that neither id appears, and I expect min(women − 2, 20) cards. That assumes both fixture women fall into the eligible set, which still needs a check. I also note the position of the item of type 2, the advert, and assert its card's visible text contains "超级曝光". This pins down that the adapter renders the server's advert inline as a card rather than dropping it.